The profile tests are flaky. A network request started in one test can still be running when the next test starts. That next test's setup signs every token out, so a late answer arriving afterwards signs out the new test's user. Screens opened by an earlier test class can also leak into the next test. Each test should start clean and leave nothing in flight, so results stay deterministic.

Right now the tests in ProfileTest sign in, start the app, and fire requests through the networking library. Nothing waits for those calls to finish. The next test's reset signs every token out. A response that lands after that reset is treated as applying to whoever is signed in then, which is the new test's user, and it signs that user out. Activities started earlier also stay queued on the shadow application, so a later assertion on the next started activity may see a stale one.

I want an @After hook that waits until the OkHttp client's dispatcher reports zero running and zero queued calls and the main looper is idle. Waiting for the dispatcher alone isn't enough, because callbacks get posted to the main thread. The client lives in a private static field on ANRequest, so I'll read it by reflection and skip the wait when it is still null because nothing has run yet. The same wait also runs in @Before, since an earlier class may have left requests going. After that I drain getNextStartedActivity until it returns null. The existing test suite should pass reliably when run in any order.